The screen-driving test helper is package-private and only usable from tests in the app's root package. We now want push tests, for registration and for incoming messages, to live in the gcm subpackage next to the code they exercise. Those tests still need to start MainActivity, idle the main looper and wait for conditions the way the other screen tests do. The helper should be reachable from test code in other packages, and it should keep working unchanged for its current callers.

Screens is a final class with a private constructor. It has package-private static methods: idle advances the main looper by a number of milliseconds, and waitFor idles repeatedly until a BooleanSupplier holds, for at most ten seconds. There are also startMain, tapSection, tapRow and open, which launch MainActivity, click the drawer and list rows, and check which activity was started next. Because none of this is public, a test in com.lornelin.khmerhoroscopecollection.gcm cannot import it. The new push test needs Screens.waitFor to wait until the registration flag lands in the "gcm" preferences, and Screens.idle after a second launch.

I could copy idle and waitFor into the push test. That would duplicate the looper-polling loop and its deadline, and the two copies would drift apart. I could also put the push test in the root package. But it sits naturally beside GCMNotificationIntentService and RegisterResponseListener, and it needs their members. So I'll make the class and all its static helpers public and leave the private constructor alone. startMain, tapSection, tapRow and open become public too, so the helper stays one consistent surface for tests outside the package.

No behaviour changes. The bodies, the ten-second limit in waitFor and the idle(350) after starting and tapping stay as they are. Existing same-package tests keep compiling. The new PushTest, which imports com.lornelin.khmerhoroscopecollection.Screens from the gcm package, is the check that the visibility is right.